The block uploader no longer fits the rest of the project. The shared helpers and interfaces it relies on have been renamed: the host-address lookup, the login dialog's accessor for the entered domain, and the listener notification sent before each block. As a result the uploader does not build. It should call the new names and behave exactly as before. Callers also need a way to ask a running upload to stop, and the uploader needs one place to ask its listeners whether the upload was cancelled, so that aborting an upload works.

Today the uploader calls several helpers that other files are renaming at the same time. It calls `ImageTools.resolveAddress(host)` in both trusted-address checks. In the login path it calls `dlg.getDomain()`. Before each block it builds a local `Holder` that carries the path and the items, and passes it to `fireBeforeSend(holder)` so listeners can rewrite the path. The other files move to names like `formatFileSize`, `debugLog` and `parseParamString`, so this class has to follow or it won't compile.

The address lookups are a direct rename to `ImageTools.getHostAddress(host)`. The surrounding logic stays the same: the length check in one place, the null and empty check in the other, and the loops over `FeatureFlags.trustedAddresses`. For the dialog, the domain now comes from `getEnteredName()`. I assume it returns the same text, which is worth confirming in the dialog class. For the per-block notification, the event source now dispatches through `fireUpdate` and probably expects an `UploadUpdate` argument. So the local `Holder` implements that interface and keeps its `getPathValue` comparison against `path`. I still need to check that `Holder`'s existing methods satisfy whatever `UploadUpdate` declares. I keep `Holder` as a local class rather than pulling it out, because nothing else needs it.

For stopping, I add a public `abort()` that sets a new `volatile boolean aborted`. It is volatile because `startUpload` runs the work on its own `Thread`, while `abort()` is called from another thread, most likely the UI. Without it the worker may never see the flag. There is already an `aborted2` field, and I'm not reusing it because its meaning is unclear to me. I also add `isTerminated()`, which returns `fireMayAbort()`, so the upload loop has one place to ask listeners about cancellation. As written, it does not consult `aborted`. I need to check where the run loop tests for termination and make sure it reads the new flag too. Otherwise `abort()` does nothing.

Some edge cases matter here. `abort()` may be called before the thread starts or after it ends, and it should be harmless in both cases. The doc comment promises that the request being sent is aborted, so the send path has to honour that rather than waiting for the next block. Whether `fireMayAbort` returns true when any listener cancels or only when all do depends on the event source, so I should look there before relying on it.

Tests should check several things. A listener that changes the path in `fireUpdate` still redirects the block URL. A trusted IP still authorizes through `getHostAddress`. Credentials from the dialog still fill `user`, `domain` and `password`. Calling `abort()` from another thread during a multi-block upload stops it. And a listener reporting cancellation makes `isTerminated()` true.